If the popup is dismissed within the first 200 ms of its show animation, the group title still reappears partway through or after the dismiss animation. The title should stay hidden once a dismiss starts, so a quick close leaves no stray title on screen.

Right now the show animation schedules the title through a fresh anonymous Handler().postDelayed with a 200 ms delay. The dismiss path cancels currentAnimator and sets mBinding?.groupTitle to INVISIBLE. But nothing can cancel the posted lambda, because neither the handler nor the runnable is kept. So a dismiss that lands inside that 200 ms window hides the title, and then the pending callback sets it back to VISIBLE while the popup shrinks away. Cancelling the AnimatorSet alone can't help, because the title reveal is not part of the animator.

I'll keep one Handler and one Runnable as fields, post that runnable in the show path, and call removeCallbacks on it in setDismissPopupAnimation before forcing INVISIBLE. I'm choosing this over moving the reveal into an animator listener or a delayed animator in the set because it keeps the existing 200 ms timing and changes the least. If show runs twice before the delay expires, both posts are the same runnable, so one removeCallbacks clears them all. A test should open the popup, dismiss it before 200 ms, advance the main looper, and check that the title is still INVISIBLE. A second test should check that the title still appears when no dismiss happens.